The active-group presenter and fragment no longer build against the reshaped group-info and presenter accessors: the "no active group" check is now a property, the member list without me is a method, and the group name is a property. Update the callers so the screen keeps its current behaviour.

In setUnicastMemberOnStart the presenter returns early when there is no current group or when isNoActiveGroupAvailable() reports true. That call is now a property read, isNoActiveGroupAvailable. It then reads groupMemberListWithoutMe as a property, but that is now exposed only as getGroupMemberListWithoutMe(). So the fix is mechanical: call each accessor in its new shape. The logic must stay exactly as it is. The method bails out on a missing or unavailable group, checks that unicastChatMember is null and the list is non-empty, and checks isPrivateChatSettedForAFirstTime. It then picks element 0 and sets the flag, so later updates never auto-pick again. I keep the safe calls, since the group value and list can still be null.

Other callers need the same update. The fragment's adapter refresh reads the member list. Its onBackButtonPress reads mPresenter.getCurrentGroupName(), which becomes the currentGroupName property. Other files probably use these accessors too and still need a look. A test should pin down that the first member is auto-picked once, and never again after being cleared.